The tracker log screen no longer lines up with the shared endpoint and base-activity definitions that the other patient screens now use. It still refers to the older names for the patient profile, tracker entry list and review endpoints, and for the date-picker callback, so the module is probably failing to build against the current shared code. I want this screen to use the same shared definitions as the detail report screen and the patient details controller. The profile header, the log list, the review action and the date picker must keep working exactly as they do now.

TrackerLogActivity builds three request URLs by appending query strings to constants on ApiEndpoints: PATIENT_PROFILE_INFO_URL in getPatientInfo, TRACKER_LOG_LIST_URL in the list fetch, and REVIEW_TRACKER_ENTRIES_URL in reviewTrackerEntriesForPatient. Its date field also opens showDateDialog with a BaseActivity.DateReceiveListener. DetailReportActivity and PatientDetailsController are moving to method-style camel-case names, such as getPatientProfileInfo, getPatientMedicalTest and getHistoryForPhrItem. So the shared ApiEndpoints probably uses that scheme now, and the old names here no longer resolve. The callback type in BaseActivity is likely called DateSetListener now.

The narrow fix is to point each reference at the current name: getPatientProfileInfo, getTrackerEntries, reviewTrackerEntriesForPatient and BaseActivity.DateSetListener. I could instead add aliases in ApiEndpoints for the old names. That would leave two names for one endpoint, and the other screens are clearly converging on one set, so I won't do it. The query parameters stay exactly as they are: patientId, organizationId and token for the profile; patientUserId, packageId, trackableId, max, offset, timezoneOffset and the rest for the list; patientUserId, token and entryIds for the review. Only the base prefix changes. The overridden method stays onDateReceive(DatePicker, int day, int month, int year). I still need to check that DateSetListener declares that exact signature, with the same day, month, year order. If it differs, the override breaks or the date arguments get mixed up.

I also need to check that each new constant holds the same endpoint path as the old one. Each should end where the query string starts, as the old constants did, since the code appends "patientId=" and the other parameters straight after the prefix. Tests should show that the module compiles. They should also show that the three URLs match what was built before, for the same inputs. Picking a date should still fill the field in dd-MM-yyyy format.